The ads engine and its response handler expect a shared holder with the ads configuration, but Slave has nowhere to put it. There are no per-slot provider lists for banners, natives, full-screen, app-open and rewarded ads, and no fields for launch counts, exit page type, in-app texts, rate-app and premium switches. The bundled default config therefore has nothing to fill, and ad requests have nothing to read. Slave's purchase helper also calls BillingPreference accessors by names the class no longer has. Slave should hold the whole config with sensible defaults and compile against the current BillingPreference.

Today Slave holds a few static strings such as valueH01 and valueI01, ad format switches that start false, and hasAnyPurchase. Nothing in it describes which providers serve which ad slot. The new AHandler reads lists such as Slave.bannerFooterProviders and indexes them with LoadAdData.position. DataHubConstant's bundled default response uses keys named after Slave's fields: bannerHeaderProviders, launchFullProviders, launchRepeatFullAds, exitPageType, IS_PRO, RATE_APP_SWITCH, PREMIUM_ICON_FLAG, inAppTitle and others. Without matching static fields, the handler that fills Slave by key name has no target, and AHandler will not compile.

I'll make each ad slot an ArrayList<AdsProviders> rather than one ad id per slot. The engine treats each list as a waterfall: every failure moves the position forward until a provider fills the ad or the list runs out. The default config already lists two providers for some slots, for example footer banner and launch full. A single id field could not express that. I'll also add the AdMob ids for large, rectangle and default native, the launch and after-splash counters, exit page type, the in-app and offer texts, the report fields, IN_APP_PUBLIC_KEY, IS_PRO, the rate-app settings, PREMIUM_ICON_FLAG and two spare ETC fields. I'll name them exactly as the response keys so they can be filled by name. The default response also has a launchNonRepeatCounts key, and I still need to check whether the handler expects a field for it.

Defaults matter because Slave is read before any response arrives. The lists start empty rather than null. AHandler already checks isEmpty on the footer list, hides the container and calls onBannerIdFailed. Counter strings start at "0". exitPageType starts at "exit_type_2", matching the bundled config and the ExitAdsType2Activity import in AHandler. launchRepeatFullAds starts empty, and I'll document that "" or "0" means no repeating launch ad. The other text fields start empty.

BillingPreference now exposes isPro, isWeekly, isMonthly, isQuarterly, isHalfYearly and isYearly. hasAnyPurchase still calls the older accessor names, so I'll switch it to the current ones and keep the same set of six flags. The provider lists also need the AdsProviders import. A test should check the defaults on a fresh start: every provider list is empty and not null, exitPageType is "exit_type_2", and the "0" counters are "0". It should also check that loading the bundled default response fills the lists in order. For example, bannerFooterProviders should end up with AdMob first and Facebook second. Finally, it should confirm that hasAnyPurchase reflects BillingPreference's saved flags.